Surface list rows currently reach only the renderer. A feed that gathers entries from surface cards and rows cannot read a row's title, subtitle, label, icon or tap action, so list rows never show up in it. List rows should carry these fields in a form the feed can read, and rows should also accept an optional label.

Right now ListItemSpec extends zr4 and copies id, title and subtitle into the renderer's letter-named fields. The feed wants named fields: title, subtitle, label, icon and action. So I am putting a thin subclass of zr4 between the two, ItemSpec, which declares those fields. ListItemSpec then extends ItemSpec, and the renderer still sees a zr4. I am not renaming zr4's letter fields, because the renderer reads them and a rename would reach into it.

ListItemSpec's title, subtitle and action lose @JvmField. As fields on the data class they would clash with the same-named public fields inherited from ItemSpec, so they become plain properties. The init block copies each value into the ItemSpec side through a cast, and the existing a, b and c assignments stay. I also add a nullable label, and art becomes ItemSpec.icon. For that to type-check, ArtSpec needs the matching ImageRef treatment. A test should check that a decoded row exposes each ItemSpec field equal to its constructor value, and that it still fills a, b and c for the renderer.